When a BOM row starts with an empty column, its find number is currently lost because the leading gap is never filled. That row should come out with an empty find number. Also, when a BOM attribute get or set fails, the error names the literal "sub" and throws the cause away. It should name the actual subcomponent and keep the underlying exception, so failures can be diagnosed.

The normalization loop repeats until the line stops growing. Each pass fills gaps between consecutive commas with nullval, but by its own comment, leading and trailing empty columns stay empty. A row starting with "," has nothing before its first comma, so the first field is probably dropped or shifted when the row is split later, and the find number goes wrong. I could teach the loop to handle a start-of-line gap. It is simpler to put a single blank in front of a leading comma before the loop starts. The first field then exists and is blank, which gives an empty find number rather than nullval. Trailing empties stay as they are. I also want to check that whatever parses the find number treats a lone space as empty.

The catch block throws new NameNotFound("sub"), which passes a string literal instead of the variable. I'll pass sub and chain ignore through initCause, casting the result back. Tests should cover a row like ",x,y" yielding an empty find number, and a forced attribute failure whose message names the subcomponent and whose cause is the original exception.